Several classes in this file's package import types through short, bare package paths such as `ads.AdPlaybackState`, `util.Assertions`, `internal.MediaSource`, `crashshield.CrashShieldHandler` and `sdk.FacebookSdk`. These do not name the real ExoPlayer and Facebook SDK classes. They should refer to those library types by their fully qualified packages so the file resolves against the actual dependencies and builds.

Right now this class imports `AdPlaybackState`, `MediaSource` and `Assertions` from short packages (`ads`, `internal`, `util`). It imports `CrashShieldHandler` and `FacebookSdk` from `crashshield` and `sdk`. Some of its other imports already point at `com.google.android.exoplayer2`, for example `Timeline`. So these few are probably wrong, not separate local copies. The same bad paths appear in sibling files, with `MediaSource` coming from `internal`, `media` or `playback` depending on the file. That suggests one mistake repeated across the project. I plan to point each one at its real location: the exoplayer2 `source.ads`, `source` and `util` packages, and `com.facebook.internal.instrument.crashshield` and `com.facebook`.

I am leaving the other short imports in this file alone, such as `sdk.ReportsCallback`, `sdk.UserSettingsManager`, `crashreport.*` and `restriction.*`. They may be real project packages, and I can't map them with confidence. The call sites that use these classes need checking so their method names match the real APIs, the way `Assertions.h` needed renaming elsewhere. If the project compiles without errors, that confirms the fix. No behaviour test applies, because no logic changes.